In the click handler of SupervisionInstituteFragment, the local variable `code` holds the row's index name, not a code. Readers can easily take it for an identifier or tool id when following the routing logic. The variable should be named for what it holds, and behaviour must not change.

In the item click handler, I take the clicked row with `position-1`, because the header view counts as position 0. I put its `getIndexName()` into the intent as "title", and I also store the same value in a local called `code`. Inside `case 1` of the `switch (type)`, that value is checked for "供应室" and then "实验室" to pick the activity, the `taskType` and the `Um_Key_HandTools` value. The name `code` hints at a numeric or tool id, while the nearby comment talks about tool ids tested in getData. That makes the check read as if it compares codes, when it really matches substrings of the display name.

I am renaming the local to `indexName` and updating both `contains` checks. I am not changing the value, the checks or their order. I also considered calling `getIndexName()` inline each time, but one well-named local keeps the branches short. Before finishing, I still need to check whether `code` is used later in this block, beyond the part I am editing, so that every use gets renamed. Behaviour stays the same, so routing for the supply-room and laboratory names should still work without changes.